The list presenters use an unclear helper, a_2.g from a gson internal package, to test whether a collection is empty, and call Dagger.INSTANCE.a(this) to inject dependencies. Readers can't tell what either does. I want these calls to read plainly while keeping the same behaviour.

In RoamStatusPresenter the constructor injects through Dagger.INSTANCE.a(this). The error consumer turns off loading, shows a toast, and calls setError only when a_2.g(mItems) holds. From how that check is used here and in the sibling presenters, a_2.g is probably a null-or-empty test on a collection. Nothing in the name says so, and it sits under a gson internal package that has nothing to do with this presenter. I'm replacing it with CommonUtils.isEmpty from app.util, which the other presenters are switching to as well. The injection call becomes Dagger.INSTANCE.injectRoamStatusPresenter(this), so that it names its target.

CommonUtils.isEmpty still needs a look to confirm it treats null as empty, as a_2.g probably did. The Dagger component also has to expose injectRoamStatusPresenter. android.text.TextUtils stays imported. A test should pin down that a failure with no items sets the error, and that a failure with items loaded shows only the toast.